Three test classes each build the video feed-item details screen by hand. These are the details-fragment tests, the dashboard tests and the video-tab tests. Each one copies the same wiring of component kinds, episode actions, the chapter service binding, the screen-state provider, the view-model factory and the analytics tracker. If that construction changes, for example a new dependency or a reordered kind index, all three copies have to be edited the same way. Otherwise the tests quietly stop matching how the app builds the screen. I want one shared way in the test support code to get that screen with given arguments, so every test exercises the same construction.

Today FeedItemDetailsFragmentTest has a private detailsScreen() helper. It calls componentKinds(), builds an EpisodeActionsProvider and a ServiceBindingFactory from kinds 5, 12, 2, 7, 14, 0, 3 and 4, and wraps a ScreenStateProvider in a ViewModelProviderFactory. It then constructs VideoFeedItemDetailsFragment with an AnalyticsTracker and hardcodes the arguments as feed_item_id "101". DashboardFragmentTest and VideoFragmentTest repeat the same block inline. Their only difference is that they copy whatever arguments the navigation produced into the fragment. So the duplication is the construction, and the variable part is the bundle.

That points to a shared test-support function that takes the arguments Bundle and returns the configured VideoFeedItemDetailsFragment. It would sit next to componentKinds(), which it calls. I don't want to keep a no-argument helper with "101" baked in. The navigation tests need to pass the exact bundle they captured, autoplay flag included, so the caller supplies the bundle. In this test that means two call sites passing bundleOf("feed_item_id" to "101"). The helper should apply the arguments before returning, as the old code did, so that onScreen sees them when the fragment is attached. The kind indices and constructor order must stay identical to the current copies, because the aim is to mirror how MainActivity's fragment map builds the screen, not to change it.

Once the three files use the helper, the imports of EpisodeActionsProvider, ServiceBindingFactory, ScreenStateProvider, ViewModelProviderFactory, AnalyticsTracker and VideoFeedItemDetailsFragment in each file probably become unused and need a look. The componentKinds import here may also be unused now, though the other two tests still seem to use kind elsewhere. No new behaviour needs testing. The existing assertions on chapter playback, the download dialog navigation, and the autoplay media IDs 10211 and 20111 should pass unchanged through the helper.